When the reminder preference in the reminder settings is switched, the change does not reliably turn the reminder on or off. The new value should enable or disable the reminder, so that the setting on screen matches what the app actually does.

Case 9 of UiLambda handles the reminder settings' preference change. It checks that `pref` is not null and launches a coroutine in the view model's scope with a `BackgroundTask` that receives the preference, the view model, the context and the new value `obj3`. That launch probably does not carry the reminder logic, or cannot be resolved here, so the toggle has no clear effect. I want a dedicated suspend block for this case. It takes the same arguments in the same order and calls the view model's `setReminderEnabled` with the new value. Keeping the arguments unchanged keeps the launch site identical apart from the class it builds.

The new block types its view model as a `ReminderViewModel`, so I still need to check that case 9 passes one. The block reads the value only when it is a Boolean; any other value leaves the reminder as it is. The preference and the context go unused. I am also adding an import of `AccountSettingsViewModel`, which a neighbouring case probably needs; that still needs a look. A test should check three things: `true` enables the reminder, `false` disables it, and a non-Boolean value leaves it unchanged.